When the scheduler info-executions request gets no response body back, the service just stops silently. Callers are never told anything failed and their listener is left waiting. A null response should instead be reported as an error through the listener and recorded in the output message.

Right now, after `Utility.getInstance().retrieveGetString(...)` returns, a null `strJSONresponse` leads straight to `return`. `out` gets no message and `this.listener` gets no callback. Every other path either parses a `SimplifiedMessage` into `out` or reaches the listener, so this one path leaves callers hanging with no signal. The `ex` argument passed to `retrieveGetString` may carry details about the failure. I'm not relying on it here, and whether it's populated still needs a look.

Rather than adding a new error type, I'll reuse the pattern this method already uses. I'll build a fresh `Scheduler_InfoExecutionsService.ParametersOut.SimplifiedMessage`, set its message to "ERROR", store it on `out`, and call `listener.onError` with a new `Error` made from `getMessageCode()` and `getMessage()`. Then I'll still return early. The message code isn't set explicitly, so it takes whatever default the class gives it, which is probably null or zero. A test should force `retrieveGetString` to return null. It should then assert that `onError` fires exactly once with the "ERROR" message and that `out` holds that message.